The EventBus calls in this activity use the single-letter method names a(this) and c(this), and many other activities, fragments and dialogs do the same. These calls should be written with the library's standard register, unregister and post names, so that readers can see what each call does.

In onCreate, MyBuyOrdersActivity calls EventBus.getDefault().a(this) so that its onEventMainThread handlers get events. onDestroy makes the matching c(this) call. The letters say nothing about subscribing, and a reader has to guess which one registers. I am replacing them with register and unregister. The pair in onCreate and onDestroy stays in the same place and keeps the same order. needLoad and the cleanup of pageViews stay as they are.

The same fix has to go into every other caller, or the code will not build against one bus API. Some callers use EventBus.a() instead of getDefault(), so those become getDefault() too. The post call in LiveOverHostDialog, which is d(...), becomes post. A project-wide search for the leftover short forms still needs to be done. A test should check that this activity receives an event after onCreate and stops receiving events after onDestroy.